The mall test opens the clothes mall at /chs/Mall directly, so it never checks that a user can actually reach the mall from the shop square. I want the test to start from the shop square at /chs/Shop, tap the mall entrance in its header, and then run the same mall checks as before. That way a broken entrance shows up as a failing test.

Right now MallTest logs in and waits for the wallet to be set on UserUtils' user page data. Then it opens MallActivity directly with open("/chs/Mall", ...). After that it waits for firstPage to clear, checks that items is not empty, pages to the end, and opens tips in LevelWebActivity. The direct open skips the real way users reach the mall, which is the mall icon in the shop square's header. If that icon's click handler breaks or points somewhere else, nothing catches it.

I'll open ShopActivity at /chs/Shop instead and click shopHeader.ivTopMallEntance. Then I take the intent from shadowOf(square).getNextStartedActivity() and pass it to started(...) to get the MallActivity. This checks both that the click starts an activity and that the activity is the mall. If the click starts nothing, or starts the wrong screen, started should fail, though that helper probably still needs a look. All the paging assertions after that point stay the same. The only other edits are the ShopActivity import, a comment on the mall opening from the shop square's header, and the class comment, which now says the mall is reached from the shop square.